The update check reads the server's reply as a Java serialized object and accepts whatever object arrives, only calling toString() on it. The reply is only ever meant to be a string, so anything else should be refused before it is built.

Right now the updater wraps the connection's input stream in a plain ObjectInputStream and calls readObject(). Whatever class the stream names is looked up and built before the code turns it into resultString with toString(). A check such as "obj instanceof String" after readObject() comes too late, because the object already exists by then. Moving the reply to plain text would change the wire format the server uses. So I make an anonymous ObjectInputStream subclass whose resolveClass always throws InvalidClassException. A String written with writeObject has its own stream tag and never passes through resolveClass, so it still reads as before. Any object that carries a class descriptor is refused.

I still need to check that the enclosing catch handles this IOException the same way as the other read failures, so result.state is set sensibly. Proxy descriptors go through resolveProxyClass, which this does not cover, and that is worth a look. A test should serve a serialized String and expect resultString to match it. It should also serve a serialized Integer and expect the read to fail rather than produce a result.